On the OA (directTrain) blog, an expired key is handled once: the first list call signs in again and the list loads. If the key expires a second time in the same session, for example while the user stays on the blog and pulls to refresh, the app does not sign in again and the list does not reload. Every expiry should lead to a fresh sign-in as long as the key worked in between. Otherwise users who keep the app open have to restart it to get working lists.

DtReRequest is a process-wide singleton that counts sign-in retries in requestNum. I can see it resets that count in dealError. I can't find a reset for the case where a relogin succeeds and the repeated call comes back fine, so the count probably stays raised for the rest of the process. The next expiry then looks like a run of failed retries, and the presenters stop signing in. The existing test only covers the first expiry after a fresh singleton, so it never catches this.

The reply itself is the clearest sign that the key works. DTHttpSubscriber already sits between every OA call and its presenter, so that is where I'll act. In onNext, a reply that is an HttpStatus with isStatusNormal (StateCode 0) tells DtReRequest to reset the counter through a small synchronized method, and then the reply is delivered as before. I prefer this to resetting inside the relogin path. A successful sign-in alone doesn't prove the repeated call went through. Putting the reset in each presenter would copy the same logic into many places. The isDtStatusNormal check that decides delivery also accepts 1000, which the presenters treat as an expired key, so the reset must use the narrower isStatusNormal. Otherwise an expired-key reply would clear the counter and retries could loop without end. Replies that are not an HttpStatus are left alone.

In the test I'll move the setup into a helper: clear the singleton, log in, expire the key, open the blog and let it settle. Finding the "latest" fragment inside the home ViewPager also becomes a helper, because both tests need it. The first test keeps its checks: the stored token's ExpiresAt lies in the future, and the list shows 2 items.

The new test opens the blog the same way and then expires the same token on the stub server again. It calls autoRefresh on the YxRecyclerView and settles. It then checks that ExpiresAt has moved into the future again and that the list still holds 2 items. That pins down the second sign-in, which is the behaviour that fails today.